The code has needless conversions and boxing noise. The yuppies count on the place detail screen is wrapped in Integer.valueOf before formatting, and gender is round-tripped through a string and parsed back. Remove these redundancies so the code reads more clearly, with no change in what users see.

In PlaceDetailActivity, three spots format R.string.yuppies_num with String.format and pass Integer.valueOf(place.yups) or Integer.valueOf(num). String.format takes varargs of Object, so an int argument is autoboxed anyway. The explicit valueOf adds nothing, and I drop it to pass place.yups and num directly. The formatted text stays the same. The branch logic stays as it is: format when place.yups > 0, else call getYuupNumWithPlace, and update only while tvAroundData is visible.

The same cleanup goes into the sibling activities. Integer.parseInt(String.valueOf(gender)) becomes a plain assignment. A stray ignored split call, doubled semicolons, a redundant View cast and StringBuilder chains also go. I keep parseInt on the age field because that input really is text. No new test is needed beyond checking that the yuppies label still shows the count and that gender still saves.